NewUserTipView sends its analytics through DampDataStoreAlias, an alias whose name and methods (record, recordWithValue) say nothing about what the calls mean. Other parts of the drama feature are moving to a clearly named data-store object. This view should report the same signals through that object instead. Exposures should go through its exposure-tracking call. Clicks and other value-carrying events should go through its event-tracking call. The payloads should not change. The goal is that the tracking code reads plainly and that the view no longer depends on the old alias.

Today NewUserTipView reports analytics through DampDataStoreAlias in two forms. One is record(key, data), used once when the tip becomes visible. The other is recordWithValue(key, value, data), used in several click and step paths, with curData or curItem as the payload. The alias name is unclear, and the method names hide which call is an exposure and which is an event.

I'm switching the import to DramaDataStore and mapping each call site one-to-one. The single-key call becomes trackExposure and the two-string call becomes trackEvent. The arguments stay exactly as they are: the same StringDecoder.decode pairs and the same curData or curItem objects. I'm not changing what those decoded strings contain, so the signals should stay the same.

I considered keeping the alias and only renaming its methods. I rejected that because the point is to stop depending on the alias entirely. A thin wrapper would keep the confusing name alive. Another option is to route the calls through DramaTracker, which the view already imports. That would mix two different reporting paths, so I'm leaving it alone.

Other things to check before I'm done:
- DramaDataStore must really expose trackEvent and trackExposure with signatures that accept the same parameter types. In particular, curItem in the step-advance path may be a different type than curData.
- Any other users of DampDataStoreAlias elsewhere in the project need to be moved as well, or the alias has to stay for now.
- The import has to resolve after the swap.

A test should check that showing the tip produces exactly one exposure through the new store. It should also check that each click or step path produces an event carrying the same payload object as before, with no duplicate exposure or event.